The login screen has three small glitches. Accepting terms through the agreement dialog does not show the second agreement indicator, as ticking the box directly probably does. A plain mobile SMS login can keep a stale name left over from an earlier third-party attempt. The background pan animation can stack when it restarts. Each of these should be fixed.

When the user taps send-SMS without having agreed, AgreementLoginDialog's confirm callback sets agreement to true and swaps ivAgreement to brand_check_selected. It never makes ivAgreement1 visible. The other path that ticks the box probably does show it, so I will set ivAgreement1 to View.VISIBLE in the callback too. A little further on, the SMS branch resets bindAccountParams.thirdType to -1 and thirdId to "" to mark a self-login, but it leaves the name field alone. A name from an earlier third-party attempt then leaks into the bind or register flow, so I clear name there as well. I still need to check where name is read later on.

In the layout-driven background pan, when dy is greater than 0, a new ObjectAnimator is assigned to mAnimator2 each time without stopping the previous one. Two animators would then fight over translationY on imgBgRoot. Cancelling it first with mAnimator2?.cancel() is null-safe when no animator exists yet. It is simpler than tracking whether the animation already ran. A test should cover three things. After the dialog confirm, ivAgreement1 is visible. After a prior third-party flow, name is empty when requestSendSms is called. When the pan is triggered repeatedly, only one animator is running.